WxApiManager has two comments that narrate things the code already states plainly. One explains why the singleton field is volatile. The other lists worked examples of how WeChat auth error codes map to PayResult values. They add noise and can drift from the logic, so the class should be left without them and behave exactly as it does now.

The singleton field `instance` is declared `public static volatile`. Its doc comment explains double-checked locking in getInstance. The auth-finish handler also has a comment that walks through sample errCode/authCode pairs. The mappings it lists are: 0 with a non-empty code gives "success", -1 gives auth_fail, -2 or -4 give user_cancel, and 0 with an empty or null code gives unknown_error. The branch conditions, such as `errCode == 0 && !TextUtils.isEmpty(authCode)` and `errCode == -1`, already say the first part directly. The worked examples repeat the code, and they become wrong the moment someone adds a branch. I could rewrite them as tighter prose, but both comments restate the code rather than record intent, so dropping them is cleaner.

Only comments go; `volatile`, the Timber log, and every branch stay as they are. Behaviour is untouched, so no new tests are needed. An existing test of the errCode-to-PayResult mapping, if there is one, should still pass unchanged.